PushProvisioningFailedReason no longer exposes positional first/second/third components; its three booleans are now named properties. The conversion to ProvisioningFailureFlags still reads the positional components, so it breaks. It has to read the named fields and keep the same flag order.

Right now toProvisioningFailureFlags treats PushProvisioningFailedReason as a positional triple. It reads first, second and third into requestTACAfterTokenLimitReached, tokenLimitReached and requestTACTokenAlreadyExists, then passes them in that order to the ProvisioningFailureFlags constructor. Elsewhere the reason type is being reshaped so its three values are named properties: isDataEncrypted, isDataIntegrityProtected and isDataValidationRequired. The positional accessors probably go away, which would stop this function from compiling.

I keep the mapping positional. The first declared property feeds requestTACAfterTokenLimitReached, the second feeds tokenLimitReached and the third feeds requestTACTokenAlreadyExists. That way the doc comment about first, second and third mapping in order stays true, and nothing downstream shifts. The property names don't obviously match the flag meanings, so I still need to confirm against the type's new declaration that this order matches the old component order. I could rename the locals, but I leave them alone because they describe the flags, not the source. I should also look for other places that still call first, second or third on this type. A test should build a reason with exactly one property true at a time and check that only the matching flag is set.